When a user opens the feedback screen from an article, the feedback box is empty, so nothing in the message says which article it is about. Feedback reached from an article should already start with that article's title in 《》 so the report is identifiable.

Today FeedBackActivity inflates the feedback layout, finds the feedContent EditText and wires the send button. It ignores the launching intent, so every message starts blank. Callers that open it from an article probably pass the title as a "title" extra, the same name QuestionDetailActivity reads for its heading. So the simplest fix is to read that extra in onCreate and, when it is non-null, prefill feedContent with the title wrapped in 《》. The user can still edit or delete it. I'm not adding a separate field or a hidden parameter, because a visible prefix keeps the send path unchanged.

When no title is passed, the box must stay empty. Then the existing rule that empty text is not sent still holds. A title-only message is non-empty, which is acceptable. The class comment needs updating. A test should launch the screen with and without the extra and check the EditText text in each case.